The shared test helper for the slide button does not act like a driver. It calls the slider's completion listener directly, so a test passes even when the button is disabled, already completed, or still unlaid. It also never sees whether the slide actually finishes. Slide steps should be driven the way a finger drives them, and they should wait until the slide has completed. Separately, the helper that hands a server push to the messaging service lives only with the home-screen tests. Tests outside that area need to send pushes too, so it should be available to all app tests.

Today slide(home) finds R.id.slideButton and calls getOnSlideCompleteListener().onSlideComplete(slider) on it. Its comment admits that the animation does not run here. That skips everything between the finger and the listener. The view's enabled state is ignored, a slider that already completed is ignored, and so is a view that has no width yet. A screen that wrongly leaves its slider disabled, or swaps the fragment under it after a refresh, would still look fine to the tests. Nothing waits for SlideToActView's own completion either, so whatever follows the real completion animation is never exercised.

I want the helper to drag the slider by touch. First it waits until the slider is enabled, not completed, and has a width greater than 0. Then it dispatches an ACTION_DOWN at the vertical centre, a run of ACTION_MOVE events stepping across the width, and an ACTION_UP at the right edge. After that it waits until isCompleted() holds. I use half the height as both the starting x and the step, which should probably put the first touch on the knob. All events share one down time and take SystemClock.uptimeMillis() as their event time.

Firing the listener after a guard was the other option. It would still bypass the view's touch handling and its animation, so the real failure modes would stay hidden. The touch version depends on the slider's animation actually running under the test looper. Real-time waiting is being reworked alongside this change so that the device clock keeps pace with the real one, counting what animation frames advance it by themselves. That matters, because otherwise waitUntil(slider::isCompleted) could probably hang until its timeout.

The edge cases are a slider that appears before layout, where the width is 0, and one left completed from the previous step. Both are handled by waiting before touching. A slider that never completes shows up as a waitUntil failure instead of silently succeeding. The payment-to-rating test with a "Refresh" sent mid-payment depends on exactly this: sliding a screen that has been refreshed must still reach RatingFragment.

The push helper moves from HomeSteps into the shared base and becomes public static. It builds a data map from alternating keys and values and hands a RemoteMessage to a Robolectric-created FcmMessageService through onMessageReceived. HomeSteps loses its copy and the imports that went with it. A test should pin down that a push arriving late counts down only the time left, and that a slide after a refresh still leads to the rating.